The loader/writer class for this simple tutorial geometry format has redundant string handling in both reading and writing. Some numbers are wrapped in `String.valueOf` twice. Some values that are already strings are passed through `String.valueOf` again. The date is turned into a string by hand before being appended. Reading each vertex coordinate goes through a throwaway local variable. Since this is demonstration code that people copy, the noise makes it harder to read than it should be. I want it cleaned up so it reads plainly. The file written and the geometry read must stay exactly as they are now.

In the reader, each vertex coordinate is handled the same way. The loop calls `st.nextToken()`, parses `st.sval` with `PuDouble.parseDouble` into a local `val`, and passes that to `v.setEntry(j, val)`. The local adds nothing, so I can pass the parsed value straight to `setEntry`. This keeps the evaluation order and the three-iteration loop exactly as they are.

In the writer, several expressions do pointless conversions. The vertex count and element count are written through `String.valueOf(String.valueOf(n))`, which converts an int and then converts the resulting string again. `data` is already a String, yet it is wrapped in `String.valueOf` before going into a new `StringBuffer`. The date header calls `toString()` on a fresh `Date` before appending it. The element index line appends `String.valueOf(m_data[k] + m_indexFirstVertex)`. `StringBuffer.append` has overloads for int and Object that produce the same text, so all of these wrappers can go.

The one behavioural subtlety is null. `String.valueOf(null-string)` yields the text "null", while `new StringBuffer(null)` throws. So I need to be sure `data` is never null at those points. In the vertex loop it comes from `PuString.toString(vertex[i].m_data)`, and I should check that this helper never returns null. In the element branch it is built from `String.valueOf` of an int plus appends, so it cannot be null. For the date, `append(Object)` calls `String.valueOf(obj)`, which gives the same result as `toString()` on a non-null `Date`.

No other files need to change. A useful test round-trips a small geometry: write it, read it back, and compare vertex coordinates and polygon indices, including with a nonzero `m_indexFirstVertex`. It should also check that the count lines and index lines of the written output are byte-identical to what the current writer produces. The date line differs run to run, so the comparison must skip it.